This UI code keeps its own modifier and measure-policy types (`Modifier`, `Modifier2`, `MeasurePolicy2`) alongside the standard Compose `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The form fields content and the other screens mix the two families. Values cannot pass cleanly between our helpers and Compose APIs, and readers have to work out which "Modifier" a line means. I want these screens to use only the standard Compose modifier and measure-policy types, with `Modifier.Companion` as the empty modifier. Layout and behaviour must stay exactly the same.

In `FormFieldsContent`, both branches build a column the same way. Each takes an `ArrangementSpacing` from `Arrangement2.spacedBy` (8 in the first branch, `gap` in the second). It wraps the empty modifier with `DialogSizing.withDelay`, gets a column policy from `ColumnMeasurePolicy.columnPolicy`, and materializes the modifier through `ModifierMaterializer.materialize` before opening the node. The locals are typed as `Modifier2` and `MeasurePolicy2`, while the empty modifier is `app.alignment.Modifier.Companion`. So one small expression moves through two of our modifier types and a separate policy type. The file also imports the androidx `MeasurePolicy` without using it.

The problem is that we have parallel types for things Compose already models. Every helper that touches a modifier has to say which flavour it takes. Anything that crosses into real Compose APIs needs the two families to line up. I want a single vocabulary, so I am retyping these locals as the androidx `Modifier` and `MeasurePolicy` and taking the empty modifier from `androidx.compose.ui.Modifier.Companion`. I could instead keep `Modifier2` as a thin alias or add adapters at the boundaries. That would keep the confusion and add conversions that do nothing, so I prefer to drop the local types from the imports here.

The import block needs care. I am removing `app.alignment.Modifier`, `app.alignment.Modifier2`, `app.layout.MeasurePolicy2` and the stale androidx `MeasurePolicy` import, and adding `androidx.compose.ui.Modifier`. The body still names `MeasurePolicy`, so I have to check that it resolves to the androidx layout type and not something else on the path.

This file cannot change alone. The helpers must accept and return the androidx types: `DialogSizing.withDelay`, `ModifierMaterializer.materialize` and probably `ColumnMeasurePolicy.columnPolicy`, or these assignments will not type-check. I still need to look at each one. The other screens are moving the same way. `LeaveSummaryContent` and `AttendanceSheetLambda` swap `Modifier.s` and `Modifier.base` for `Modifier.Companion`. `TimeFormatting.TimePickerField` now takes an androidx `Modifier` parameter. Any remaining callers of those signatures need updating too.

In the second branch, `companion` is used twice: once wrapped with the delay for the outer column, and once bare for the inner box. The comment says the delay applies only to the outer column, and that must stay true. `boxModifier` has to keep materializing from the plain companion and not from `modifierWithDelay`. The node calls, the `inserting` check and the shared `nodeFactory` are untouched, so composition structure should not move. A test should compile the screens, check that the form column still spaces its children by 8 (or by `gap` in the other branch), and check that only the outer column carries the delay modifier, never the inner box.